In KoinModuleFactory, the private GsonConfig field is named sessionHolder. It holds no session state. It wraps the app's configured Gson for SlideRepositoryModule. The name misleads readers about what the field carries. Give it a name that reflects its role as a network dependency passed to the repository module.

The field is built from GsonConfig().apply { setGson(appConfig.gson) } and handed to SlideRepositoryModule(context, appConfig, …).createModules(). Its KDoc already says it wraps the configured Gson so SlideRepositoryModule gets it through a GsonConfig holder. The name sessionHolder suggests user or sign-in session state, which is confusing next to the SignInService single defined in the same block. I'm renaming it to networkDependencies because Gson serialization probably serves the repository's network layer, and that name leaves room if the holder later gains more than Gson.

This is a rename only. The type, the initializer and the argument order into SlideRepositoryModule stay the same. The field is private, so subclasses of this open class can't reference it. Its only use is the createModules call, which gets the new name. I still need to check whether anything reflects on the field name, though that is unlikely. No new test is needed beyond the existing module-graph checks still resolving.